The peak-to-RMS calculator forgets which input radio button (peak-to-peak, peak, average or RMS) was chosen. After Save Default and Reset Default, or when the screen is reopened, the selection comes back as whatever the default is rather than the saved choice. The saved input type should be restored so results are read against the right quantity. Tests should cover this and the rectangular-pulse calculation.

onPause and Save Default write the radio states under "peak2rms_radio_*" keys. But the startup restore and the Reset Default handler read "rms_radio_*" keys, which are never written here. So every read falls back to its default: radioPk true, the others false. The existing comment even notes this. The fix is to read the same "peak2rms_radio_*" keys in both places, with the same fallbacks. I could rename the writers to "rms_radio_*" instead, but that would orphan what users have already saved, so I change the readers. Any other screen that might share the "rms_radio_*" names still needs a look.

Reset Default also reselects the waveform spinner, and the code uses resetFlag so that this change does not recalculate over the restored texts. I want a final calculateAlternate() that runs in place of calculate() on that one change and only clears resetFlag, so the next waveform change calculates normally.

One test saves with radioRms checked, switches to radioPk, triggers Reset Default, and asserts radioRms is checked again. A second test pins the rectangular-pulse math from peak input. Waveform index 7 with T = 2 ms and t = 500 µs gives t/T = 0.25, so the expected outputs are RMS 0.5, average 0.25 and crest factor 2.